The price-change dialog can't be used from the order wishes menu. When the menu raises its price-change event, nothing opens; it only logs that there is no screen yet. The dialog also writes the chosen amount straight into a settings service and dismisses itself, so the screen that opened it never learns what was picked. I want the menu to open the dialog with the current added price, the step and the minimum, and to get the chosen amount back as a result, so the order's price can be updated where the order is being built.

Right now ChangePriceDialog looks up a SettingsService in onViewCreated through ViewModelProvider, ComponentViewModel and appComponent.dependencies. In setAddedPrice it calls component.setAddPrice with addPriceStep times the picker value and then dismisses. That ties the dialog to one place where the value is stored. The caller has no way to react to the choice, and the order wishes menu has no route into the dialog. Its event handler falls through to the "no screen" log for the price-change event.

I'll make the dialog report its choice as a fragment result instead of writing it somewhere. A small Fragment extension, setFloatResult, posts a bundle on parentFragmentManager under a key and stores the float under that same key. The dialog sends "ChangePriceDialog::RESULT" with the same product as before, so the saved amount is still a whole number of steps. After that it calls hide() rather than dismiss(), which is probably the closing path that YandexLikeBottomSheetDialog provides. I prefer this to keeping setAddPrice and having the menu re-read settings afterwards. The result API gives the caller the value directly, and it survives the caller being recreated. On the menu side, the handler for Event.ShowPriceChange registers a ChangePriceResultListener on parentFragmentManager for that key with itself as lifecycle owner. It then navigates to the change-price nav graph with ChangePriceDialog.createArguments, passing the added price, the price step and viewModel.orderParams.priceLimit as floats. The dialog and the menu need to share that fragment manager for the result to arrive. With both hosted under the navigation host, they probably do, but that is worth confirming.

Some related things move along with this. The component lookup switches to getAppComponent().dispatcherRepositoryProvider.get(), since the ComponentViewModel route goes away. I still need to check what component is used for now that setAddedPrice no longer calls it, because the comment above the assignment mentions that use. createKeyedValue now takes just the value type, so its declaration and other callers have to match. The picker's typeface comes from ResourcesCompat.getFont instead of FontProvider. That call can return null, so the typeface setter must accept a nullable font.

A test should check that accepting posts exactly one result under "ChangePriceDialog::RESULT" with the value addPriceStep times the picker value, and that the dialog closes. On the menu side, the ShowPriceChange event should register the listener before navigating and pass the three arguments in order. The listener should receive the float under the same key. The picker's minimum should still be minAddPrice divided by addPriceStep, truncated to an integer.